The event detail map code calls our own in-house map wrappers (GoogleMapWrapper, MapReadyCallback, PendingContinuation) instead of the Google Maps SDK and kotlinx coroutines types. The map-ready resumer should work directly with the SDK and coroutine types, so it matches the rest of the map code and there are fewer local wrappers to maintain.

Today ContinuationResumer implements our MapReadyCallback. It stores a PendingContinuation and is built from a PendingContinuationImpl. Its onMapReady takes a GoogleMapWrapper, then switches on classId to resume the suspended caller with the map. Every classId value does the same thing. Other map code is being moved onto com.google.android.gms.maps.GoogleMap and OnMapReadyCallback: RaceMapViewHolder, the marker jobs, TrackingMapObserver, DispatchListener. So this resumer has to accept the SDK map as well, or whatever hands it to getMapAsync stops compiling.

I'm swapping the types in place and leaving the classId/switch logic alone. The field becomes a kotlinx CancellableContinuation, the constructor takes CancellableContinuationImpl, and onMapReady takes GoogleMap. The field is still read as a plain Continuation, so the resume path should stay the same. The @Override comment still names maps.MapReadyCallback and should probably be updated. I still need to check every caller that builds a ContinuationResumer and make sure it now passes the kotlinx continuation. A test should confirm that a suspended caller resumes with the exact GoogleMap instance it was given, for each classId.